The interviewer type plugin is full of casts that do nothing, such as `(DynamicObject)` on `getDynamicObject("jobscmhr")` and `(DynamicObjectCollection)` on `getEntryEntity(...)` and `getDynamicObjectCollection(...)` results. They add noise and trigger static-analysis warnings about redundant casts. They also make the entry-deletion and F7 code harder to read.

The goal is to drop every cast whose target is already the declared return type, and to leave the form's behaviour exactly as it is. The sibling interviewer level and level-details plugins should get the same cleanup so the module reads consistently.

Across this plugin, every read of the position scheme is written as `(DynamicObject) this.getModel().getDataEntity().getDynamicObject("jobscmhr")`. The same pattern appears in afterBindData, in the ADDJOBFAMILYHR item click, in both closed-callback branches, in beforeF7Select and in addJobClass. The entry reads are wrapped in `(DynamicObjectCollection)`, whether they go through `getModel().getEntryEntity(...)` or `getDataEntity().getDynamicObjectCollection(...)`. In deleteJobFamily and deleteJobClass, each row fetched from the collection is also cast with `((DynamicObject) jobClassHrEntry.get(i))` before `getDynamicObject` is called on it.

None of these casts converts anything. `getDynamicObject` already returns DynamicObject, and `getDynamicObjectCollection` already returns DynamicObjectCollection. `getEntryEntity` is assigned without a cast to a DynamicObjectCollection elsewhere in the module, for example `rankrangeentry` in the level plugin. Element access on a DynamicObjectCollection probably yields DynamicObject directly. So the casts are pure noise: the IDE flags them, reviewers have to read past them, and the deletion loop's comparison `jobFamilyHr.getLong("id") == ... getLong("jobfamily.id")` becomes harder to parse than it needs to be.

I will strip only the casts whose target equals the static return type. The `(ListSelectedRowCollection) returnData` casts in the closed callbacks stay, because `returnData` is probably typed more loosely and that cast really narrows it. I could also pull the repeated scheme lookup into a small private getter, since the same expression shows up in many places. That would change structure rather than just remove noise, though, and it would widen the review surface, so I am keeping this to a mechanical, behaviour-neutral cleanup. The companion plugins get the same treatment. In the level plugin that means the `interviewertype` reads, the `OperationResult` from `invokeOperation("save")`, and the `String` from `getPageCache().get("isBack")`. In the level-details plugin it means the ISNEWPAGE and OPENORCLOSE cache reads.

Edge cases all concern nulls, and removing a cast leaves them untouched. A cast of null is still null, so the `jobScmHr == null` branch that stores an empty string in the page cache still fires when no scheme is set. The `jobScm != null` branch choosing the family filter behaves the same way. The `CollectionUtils.isEmpty(dynamicObjects)` guards see identical values. A missing `jobclasshr` on a row would throw the same NullPointerException with or without the cast. If any call here actually returned a wider type, removing the cast would fail to compile rather than change runtime behaviour, so the compiler is the real check for this work.

Nothing else has to change. The return types these call sites depend on belong to the platform and are not being touched. The deleteJobClass row indexing, the `delClassRows` bookkeeping, and the reverse iteration order in deleteJobFamily all stay as they are.

For verification, the module must compile cleanly, and the redundant-cast warnings for these lines should disappear. Behaviourally, the existing flows should act the same. Switching the scheme and cancelling should restore the cached id. Adding families and classes through the F7 dialogs should fill rows starting at the current entry size and write the level range text only when both ends exist. Deleting a family should remove its dependent class rows, matched by `jobfamily.id`. The scheme F7 should still get its filter. On the level side, save should still lock the type, and the type switch should honour the isBack flag. Any existing tests around these plugins should pass unchanged, since no observable behaviour is meant to move.